The video list screen's pull-to-refresh and load-more handlers are typed against opaque names: the layout parameter is `g_2` and the listeners are `r9.c_2` and `r9.b`. Its toast helper is imported from a stray `util` package, not the app's own utilities. The screen should use the SmartRefresh library's real listener and layout types and the app-level `ToastUtil2`. That keeps it readable and consistent with the other list screens.

Right now `VideoListActivity` wires its `SmartRefreshLayout` with an anonymous `r9.c_2` assigned to the `V` field and an `r9.b` passed to `p(...)`. Both callbacks receive a `g_2` layout. The refresh callback calls `h(100)` and then `reloadList()`. The load-more callback calls `g(100)` and then `loadNextPage()`. Nothing in those names says what they are, and `ToastUtil2` comes from `util` while other screens are moving to `app.util`. I'm replacing these with the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, and pointing the toast import at `app.util.ToastUtil2`.

The behaviour must stay identical. I keep the `V` assignment, the `p(...)` call, the 100 ms finish delays and the reload/next-page calls exactly as they are. Only the types change. I use fully qualified listener names inline here, where most of the fragments import them. That is a style choice and has no effect on behaviour. The same swap is going through the money fragments, party/voice-room fragments, `One1Fragment` and `ShowTrendActivity`, so the `util`/`utils` `ToastUtil2` imports there need the same fix. I still need to check that `app.util.ToastUtil2` exposes the methods each caller uses. The check that matters is that the project compiles, and that pull-to-refresh still reloads while scrolling to the bottom still fetches the next page.